The DialogStartTourController view fields (the accept button, cancel text button, close image, description, top image and title) carry ButterKnife binding annotations that give no view ID. ButterKnife needs an ID to know which layout view each field points to, so these fields cannot be bound. Every field should bind to its correct view so the start-tour dialog works, in line with the other controllers and views being fixed the same way.

In DialogStartTourController, every field annotated with @BindView has no argument. ButterKnife's @BindView needs an ID that names the layout view to look up. Without one, annotation processing probably fails, or at the least the binding can't resolve acceptBtn, cancelTvBtn, closeBtn, description, imgDialogTop or title. So I'll give each annotation its R.id value: accept_btn, cancel_tv_btn, img_close, descriptionTv, img_dialog_top and title_dialog. The same problem is being fixed across many other controllers and views, and one of them, DialogConfirmTabletController, uses the same IDs accept_btn, img_close and title_dialog.

I'll keep the fields public and typed as they are, and I'll leave listener alone because it isn't a bound view. I still need to confirm that every ID exists in the layout this controller inflates. descriptionTv is camelCase while the others are snake_case, so it needs a careful check. The types must also match: TimButton, TextView and ImageView. A test should inflate the dialog and assert that each field is non-null after binding.